The LoadingWindow helper exposes a misspelled method, dissMissWindow, and a few other identifiers across the app carry typos (imgBugSpace, actioniIndex, meaningless names like aaFile and bFile). The code should read correctly so it is easier to search, understand and maintain, with no change in behavior.

Today PhotoViewerActivity calls LoadingWindow.dissMissWindow(mView) in two onPostExecute handlers, one after the delete result toast and one right after super.onPostExecute in the download task. The name is a typo for "dismiss". The same call appears in ShowVideoActivity, ShowPhotoActivity, SeeAlbumDetailAty and AlbumAty. I am renaming the method to dismissWindow rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every call site is inside the project anyway. That means LoadingWindow itself has to change as well, and every caller must move at once or the build breaks. I still need to search the whole project for any remaining dissMissWindow callers.

While I'm at it, I'm fixing the other obvious slips. imgBugSpace becomes imgBuySpace, actioniIndex becomes actionIndex, and aaFile/bFile become bootFile/newFile. These are pure renames. The odd existing newFile == null check stays exactly as it is, since it is out of scope here. Order matters in the download handler: the window is still dismissed before the result is checked, so it still closes when result is null. A compile plus a quick run of the delete and download flows should confirm the loading window still closes.